The KML import tool drops or misreads path points when the closing coordinates tag sits directly after the last number, with no space or newline in between. Files exported that way are common. The dialog should produce the same city from such a file as it does when the coordinates are spread over lines or end with whitespace.

KmlDialog flattens the coordinates text by turning commas, newlines and carriage returns into spaces and trimming the result. It then scans tokens in threes: longitude, latitude, altitude. It stops when the token in the longitude position equals "</coordinates>" or when the text runs out. If the tag is glued to the last altitude, as in "0</coordinates>", no token ever equals the tag. The loop then reads past it into "</LineString>" and whatever follows, so the triples go out of alignment. The fix I want is to pad the closing tag with spaces before trimming, so it always becomes a token of its own. That covers both sides at once: glued to the last number, and glued to the next tag. I prefer this to loosening the comparison, for example with contains or endsWith, because the number in front of the tag still has to be parsed cleanly as a coordinate.

In the test I'll remove the newline after the coordinates in the kml helper, so every case now has the tag glued to "</LineString>". I'll also add a third city, "glued", with no trailing space after the last triple. It must give the same four vertices and x values as the other two. Because one more city file gets written, the count of cities after reopening the Gui goes up by one, to 6.